The ItemList message class, like its sibling message classes, does not compile against the protobuf-lite runtime. The builder constructor calls a superclass constructor that doesn't fit and reads the builder's unknown fields directly. The parse error path writes straight into the exception's unfinished-message field. writeTo does not declare the IOException that output calls can throw. The class also lacks the default-instance and builder accessors that the message interface requires. I want ItemList to build cleanly and to behave as a complete lite message, without changing its wire format.

Right now ItemList's builder constructor calls super((byte) 0) and copies builder.unknownFields as a field. In the parsing constructor, both catch blocks assign unfinishedMessage directly, and writeTo(CodedOutputStream) declares no checked exception even though output.writeMessage can throw IOException. The file also imports only java.io and java.util types, yet it uses GeneratedMessageLite, CodedOutputStream, MessageLite and InvalidProtocolBufferException. The root cause is that the class is written against internals the runtime does not expose. It needs to go through the public or protected API instead.

The fix has several parts. I import com.google.protobuf.*, pass the builder to super, and read unknown fields through getUnknownFields(). I attach the partial message with setUnfinishedMessage(this), which keeps the intent stated in the existing comments: callers still see what was read before the failure. I also add throws IOException to writeTo. I could instead catch and wrap inside writeTo, since a sneakyThrow helper already exists, but declaring the exception matches the interface's contract and hides nothing. Finally, I add getDefaultInstanceForType, newBuilderForType and toBuilder. They return defaultInstance and MessageListBuilder from newBuilder(), and toBuilder merges this into the new builder. The finally block that freezes the items list keeps running on failure, so a partial message still never exposes a mutable list.

Counter, ScopedItem and Event need the same treatment. In ScopedItem, writeEnum and computeEnumSize also need the field number 1. Event still has $-style type names. Other message classes may need the same sweep. A test should round-trip an ItemList with several Containers, check that toBuilder().build() equals the original, and check that a truncated input throws with the partial message attached.